Controls are never styled by the app's skin factory. The factory stores stylers by control class and style name, but no control ever gets them applied, so skins, fonts and sizes have no effect. Each control should be styled by its class stylers first, then by the stylers for its style name, and this should happen when the control is initialized, before it reaches a stage. Other parts of the UI also need to find the app's active factory, for example to get its text style as the default font.

Today BaseSkinFactory keeps a HashMap of styler lists keyed by class name and style name, and getStyles reads it. Nothing applies those stylers to a control, and there is no way to reach the factory in use. I am adding a static `current` that the constructor sets, so the factory made last is the one that styles the app. A factory injected into every control would be cleaner, but there is nothing to pass it through, and CallbackTarget.init and GlRenderState.getUiManager both need it without a reference. applyStyles runs the class-level stylers first, from getStyles(className, null). It then runs the named ones, but only when the control's name is non-null and differs from the class name, so the class set does not run twice.

Each styler is cast to TemplateRef. Anything else stored in the lists will throw a ClassCastException, so probably every registration site needs a look. A test should pin down three things. Class stylers run before named ones. A null name applies only the class set. A name equal to the class name does not apply stylers twice.